The status bar screen's drawing methods name their Graphics parameter `pGraphics`. Much of the project probably uses a short `g` for this parameter, and the prefixed form makes this class harder to read and inconsistent with that style. Rename the parameter in `drawFrame` and `paint` so the class follows the common convention. This is a pure readability cleanup. What gets drawn must not change: the same colours, rectangles, clip and font.

`StatusBar.drawFrame` sets the bold font and clips to the bar's bounds. It fills the area white and draws a black outline one pixel inside the width and height. It then stacks three bands downward from `this.y`: 12 pixels of 0x59A9DE, 11 pixels of 0x3296D4, and a 2-pixel strip of 0x3F770A. `paint` only delegates to `super.paint`. Both methods take their Graphics argument as `pGraphics`. The `p` prefix reads as a leftover convention and adds noise to every drawing call. I want the shorter `g`, which is probably the common name for this parameter elsewhere in the project.

A parameter name is local, so renaming it affects no callers, overrides or signatures. No other file needs to change. I could also tidy other things, such as collapsing the unused-looking `paint` override or folding the band heights into constants. I'm leaving those alone so the change stays a pure rename with no behaviour risk. The one thing to check is that no field or local called `g` already exists in these methods, since that would shadow it or fail to compile. Nothing in them uses that name. A test doesn't really apply. Compiling, plus a quick visual check that the bar renders the same, is enough.